The winding-path hint on the first Lawn level is meant to show a zigzag of ghost towers and then go away, towers included, once the game starts. At present the ghost towers do not go with the hint. They should be children of the hint, so that they are drawn with it and leave together.

In WindingPathHint, every ghost tower gets its scale and its anchor set to a tower position. It is then passed to track(tc) and not add(tc). From the name, track probably only keeps a reference to the tower and does not make it a child of the hint. I still need to confirm that in TimedScreen. If so, the hint's getActiveCount() does not include the towers, and when the hint detaches itself after the phase change, the towers are not detached with it. Using add makes each tower an ordinary child, so drawing and removal go through the hint's own object list. I don't need separate cleanup code for that.

The test starts Lawn level 1 and finds the hint in GameGlobals.previousScreen. It asserts that the hint holds 18 towers and then sets the phase to PLAYING. The hint only reacts on its next frame, so the test runs one empty GL step first. Only after that does it assert that the hint's parent is null.